Looking up a cached channel while another thread closes that same service's channel can fail with a NullPointerException instead of returning either the cached channel or a fresh one. Lookups should tolerate concurrent closes, and a test should guard this.

Both getOrCreateChannel overloads in ChannelCache check m_channelPool.containsKey and then call m_channelPool.get. If closeChannel removes the entry between those two calls, get returns null and getInterceptedChannel throws. I plan to read the pair once and branch on null, so a lookup either sees a whole pair or takes the usual creation path. Locking around the lookup would also work, but one read is smaller and leaves the pool's own concurrency in charge. With refresh, the pair is treated as absent without reading the pool.

The test needs a real race. A background CompletableFuture repeatedly builds a channel, puts it under one name and closes it, 3000 times. The main thread keeps calling getOrCreateChannel with refresh false until that task finishes. An NPE would then surface in the main loop. Calling closer.get() at the end reports any failure from the closing side.